The screen code calls Material components through short, opaque helpers and fields: things like r1_2.a, x1_2.b, Y_2.a and a field named n. It is hard to tell which component or theme value each call means. We want these calls to use the real Material 3 API by name, such as Surface, Text, the local colour scheme and typography, and IconButton. Nothing should change in behaviour or in the arguments passed.

In ScreenRoot, the root surface is drawn through r1_2.a. Its background colour is read as ((W_2) composer.consume(Y_2.a)).n. The call passes a fill-max-size modifier, the background, defaults, a remembered ScreenContent lambda keyed 919901047, the composer, and the flags 12582912 and 122. From the argument shape and how it is used, r1_2.a is probably Material 3's Surface. Y_2.a is probably the local colour scheme, W_2 the ColorScheme type, and n its background colour. I want to state that directly by calling SurfaceKt.Surface and reading ColorSchemeKt.getLocalColorScheme() through ColorScheme.getBackground().

I am keeping every argument and the flags exactly as they are, rather than rewriting the call in a more idiomatic form. The goal is a pure rename with identical composition. Changing positions or the changed/default masks would quietly alter which parameters count as defaulted. Background is the one mapping I most need to confirm: if n were a different colour slot, the screen would change colour. I should check that field against the ColorScheme accessor order before relying on it. The other screens need the same treatment: x1_2.b becomes TextKt.Text, z1_2.a with fields h and j becomes titleMedium and bodyMedium, a1_2.d becomes IconButton, and doc comments that name a1_2.a should say AlertDialog. Once nothing references the old N imports, I drop them.

A test should render the root screen and check that the surface fills the window with the theme's background colour. It should also check that ScreenContent still receives the dialog state, and that the dialog still appears only while that state is true.